The user component still builds its injector through a builder class and setter names that do not match the hand-wired UserComponentImpl, so the user module probably fails to build. The component should construct its injector from the existing implementation and keep the login, registration and terms screens injectable.

Right now UserComponent creates its injector once, at construction, by calling DaggerUserComponentImpl.builder() with userApiModule, networkConfig and appConfig setters. It passes the UserApiModule, NetworkConfig and AppConfig singletons for the application. The component implementation in this package is the hand-written UserComponentImpl, though. Its initialize step reads builder.baseApiModule and builder.userModule, so the builder it exposes probably uses the names userModule, baseApiModule and appModule. The call site uses names that no longer line up with it. I could add alias setters to the builder, but it is cleaner to point the call site at UserComponentImpl.builder() and use its own setter names. The same three singletons still go in, with UserApiModule as userModule, NetworkConfig as baseApiModule and AppConfig as appModule.

Order matters inside initialize: the HTTP builder comes before the client, and the client before Retrofit. So every module has to be set before build(). I still need to check how build() reacts if a module is missing.

The injector is still built once per component and returned unchanged by getInjector. Other call sites that use the old builder names, such as other components and the AppConfig and NetworkConfig accessors, probably need the same alignment. A test should build UserComponent for an application and confirm that getInjector returns the same instance each time. It should also confirm that the injector can inject the login, registration and terms-acceptance activities, with the network providers wired from the given modules.